The dependency-lookup calls in our view model factories are unreadable. The receiver is cast to a scope type named `ec.a_2`, and every dependency is fetched through a method called just `a`. Reviewers can't tell what these calls do at a glance. The factories should use the descriptive scope type and lookup name that users already call elsewhere, with no change in behaviour.

Today DefaultPaymentViewModelFactory.invoke casts its receiver to `ec.a_2` and calls `scope.a(...)` three times. It resolves PosSettings and GetCurrenciesUseCase with no qualifier, and the Scheduler with the `f1_2.b("observeScheduler")` qualifier. It then builds DefaultPaymentViewModel from use case, scheduler and settings. Nothing in that flow is wrong, but the names hide intent. The same pattern repeats across the sibling factories: PaymentCurrency, FilterableCurrency, Timeline, Splash, ServerStatusMonitor, History and NewPayment. So the rename has to land in all of them together, or some files will fail to compile against the renamed scope type and lookup method, `ec.Scope` and `get`.

I'm keeping this to a rename only. The lookup order, the null arguments, the qualifier call and the constructor argument order all stay exactly as they are. The comment about argument order stays too. I'm not reordering the lookups to match the constructor, because that is unrelated churn. The `f1_2.b` qualifier helper has an unclear name, but I leave it alone for now. A test should check that the factory still returns a DefaultPaymentViewModel wired with the scheduler resolved under the "observeScheduler" qualifier, not an unqualified one.